The app has a second alarm path: AlarmReceiver, which is triggered by broadcast, and the AlarmService in the util package. Nothing checks that this path actually shows the full-screen alarm screen. If it regresses, an alarm firing through this path could ring without bringing up AlarmActivity. We want coverage that proves the receiver and the service on this path both surface AlarmActivity as their full-screen intent.

The existing AlarmTest cases exercise AlarmService2 and NotificationReceiver from the receiver.alarm package. They check things like the next scheduled trigger time and whether a service gets started. The older path through AlarmReceiver and util's AlarmService has no test. Probably both of these build their own notifications, so a change to the full-screen intent in one path would not be caught by tests on the other. I want a test that enables an alarm on every day at 6:45 using the existing setAlarm helper. It should then broadcast AlarmReceiver.factory.createIntent(ctx), idle the looper, and read notification id 0 from the shadow NotificationManager. Its fullScreenIntent should resolve to AlarmActivity. Id 0 is my assumption about the id the receiver posts under, and it still needs checking against the receiver.

For the service, I would rather drive it directly with Robolectric.buildService, create and startCommand, than depend on the receiver starting it. That keeps the two assertions independent. The test then checks lastForegroundNotification's fullScreenIntent component class name. This only needs two new imports in the test file. Production code stays untouched.